The network thread checks the HTTP response with a bare 200 literal. A reader has to know HTTP codes to see that this means "success". The check should state its meaning through the standard MIDP HTTP status name and behave exactly as it does now.

In NetworkThread, after setting the progress target to 50, the code reads the response code from httpConnection and logs the content type. It then throws an IOException naming the code when the response is not 200. The logic is correct, but the magic number hides intent and is easy to mistype or copy inconsistently. MIDP already defines HttpConnection.HTTP_OK, so I will import javax.microedition.io.HttpConnection and compare against that. I prefer the platform constant over a private constant of our own because it is the standard vocabulary and needs no extra field.

The value is the same, so behaviour does not change. Any other 2xx code, such as 204 or 206, still counts as an error, exactly as before. Redirects and error codes also still throw, with the same message text. The httpConnection field's declared type probably already is or extends HttpConnection, but I should confirm the new import causes no name clash there. Other literal status checks in the project probably deserve the same treatment. A test should pin that a 200 response proceeds and a non-200 response throws with the code in the message.